In the save-account result handling of WithdrawAccountFragment, the parsed button result is held in a local named `response1`. It sits right next to the raw `response` JSONObject it was parsed from, so it is easy to mix up the JSON and the parsed object when reading or editing the success, dialog, "CD0001" and toast branches. Please give the parsed result a descriptive name that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

When the result contains a "response" key, the code takes it as a JSONObject named `response`. It then parses it with `WithdrawResponseParser.parseButtonResponse` into a final `ButtonResponse` called `response1`. Inside the `runOnUiThread` Runnable, that local is read several times. Its `code` is checked against "CD0000" for bind success and against "CD0001" to set result code 108 and close every page. Its `data` and `data.showType` decide whether `showDialog` runs. Its `msg` is shown as a long toast when it is not empty. The trailing "1" in the name says nothing about what the value is. Because the name is nearly the same as `response`, a reader has to keep checking which one each line uses.

I will rename it to `buttonResponse`, which matches its type and sets it clearly apart from the JSON. I am not renaming the JSONObject instead, because `response` also matches the key it comes from and makes sense as it is. The variable has to stay final because the anonymous Runnable captures it. I will keep that modifier. Every use sits in this one method, so nothing outside the method needs to change. I still need to check that no other local or field called `buttonResponse` is in scope here, so the new name does not shadow anything.

No logic changes. The conditions, the order of the checks, the setBusy and showDialog calls, and the toast length all stay as they are. A test, if one exists for this flow, should confirm that "CD0000", "CD0001", showType "1", and a plain message each still reach the same branch as before. The main check is that the code compiles, since any reference I miss will fail to build.